The camera activity stores error text for its alert dialog in a static field called pendingTag. It also posts that alert through a method named sendShutterMessage. Both names mislead anyone reading the error path. They should describe what they actually carry and do, so the error-reporting flow is clear.

In TimestampCameraActivity, pendingTag holds error text. The IOException handler in the capture path writes it, and so does PhotoProcessingRunnable's catch block, which falls back to toString() when there is no message. After writing it, each caller invokes sendShutterMessage. That method only posts msgShowError to uiHandler. CameraUiHandler then reads pendingTag when it handles that message and shows it in an alert. Neither name matches its use, so I'm renaming the field to errorMessage and the method to sendErrorMessage.

This is a pure rename with no change in behaviour. I have to update every reference, including the comments in PhotoProcessingRunnable and CameraUiHandler, and I should search the project for any other users. A known quirk stays as it is: the alert shows whatever the static holds when the message is handled, so a later error can overwrite an earlier one. The rename does not change that. A test would confirm that an IOException message, or a toString() fallback, still reaches the alert text unchanged.